The cashless payment feature is still named "TorroLor" in its dependency wiring and the types it builds: the view model, repository, its implementation and the use cases. The name is unclear, and it clashes with the rest of the code, which already speaks of cashless payments: the `cashless.payment` package, `ObserveAllCashlessPayments`, `getCashlessPayments()`. Please rename the feature to "CashlessPayment" throughout the module and its callers, and update comments to match. Dependency resolution must behave exactly as before. Readers and new contributors should be able to tell what these classes are for from their names.

The feature module registers its definitions through a set of private `Function2<Scope, ParametersHolder, T>` objects. As the comment already warns, their names do not match what they build. `ClientDefinition` builds the save use case, `ParserDefinition` builds the one-shot types query, and `SessionStoreDefinition` is the single builder for the repository, wrapping a `DaoProvider` pulled from the scope. Every use case resolves the repository by class literal with `scope.get(TorroLorRepository::class, null, null)` and then casts the result. The domain vocabulary is split. The repository interface already lives in `cashless.payment`, and `ObserveAllCashlessPayments` already carries the right name, yet it sits in a `torrolor.usecase` package next to `TorroLor*` siblings. That inconsistency is the whole problem, and it is a naming problem, not a behavioural one.

I will rename the types and packages to the CashlessPayment vocabulary: `CashlessPaymentViewModel` under `app.cashlesspayment.ui`, `CashlessPaymentRepository`, `CashlessPaymentRepositoryImpl`, and the use cases under `cashlesspayment.usecase`. I will leave the definition objects' own names alone. Koin keys these singles on the type each definition returns, not on the object name, so renaming `ClientDefinition` and the others would widen the change without fixing anything the task asks for. The existing comment explaining the mismatch stays, and its example is updated to name `SaveCashlessPaymentUseCase`.

The risky part is the class literals and casts. Each `scope.get(...::class)` has to name exactly the type the repository definition returns. If one definition still asked for the old repository type, it would fail at compile time once the old type is gone. A half-done rename in another module could instead surface as a resolution failure at runtime. So I will make sure the repository interface is renamed in one place and that every consumer points at the same `CashlessPaymentRepository`. The `DaoProvider` requirement and its cast are unchanged, as is the comment warning that a missing provider breaks every use case built on the repository.

Outside this module, the callers have to follow. `GarroroDependencies` injects the get and save use cases and builds the API object, so its imports, the `TorroLorApi` type (becoming `CashlessPaymentApi`) and the `torroLorId` parameters (becoming `cashlessPaymentId`) need renaming. The use case classes themselves move into the new package. While moving them I must keep their behaviour exact. `ObserveCashlessPaymentTypes` calls `getAllActiveFlow(true)`, `GetCashlessPaymentTypes` calls `getAllActiveSync(true)`, and `ObserveAllCashlessPayments` calls `getAll()`. These are easy to conflate during a mechanical rename. The repository implementation's logic also moves over as is, including the lowercasing in `isTerminalNameTaken`. Any remaining references elsewhere in the project, such as screens or other DI modules, probably still need a look.

There are a few edge cases to watch. The comment in the registration block notes that `GetCashlessPaymentTypes` and `ObserveCashlessPaymentTypes` are distinct types built from the same repository. After the rename they must remain two separate singles rather than collapsing into one. The view model still depends only on the observe use case, never on the repository directly, and that comment keeps its meaning under the new names.

A test should start this module with a stub `DaoProvider` and check that each registered type resolves. That means `CashlessPaymentViewModel`, `CashlessPaymentRepository`, and each use case the module registers, including `ObserveAllCashlessPayments`. It should confirm the two types use cases are distinct instances of distinct classes. It should also check that omitting the `DaoProvider` makes repository resolution fail. A small behavioural check with a fake repository, confirming which query each observe or get use case calls, would catch any accidental swap made during the rename.